On lists opened through load_page (such as new arrivals), the search action is offered in the toolbar, but a typed keyword does not narrow the products shown. Searching there should return only the products in that section that match the keyword, so that the visible search control actually works.

Right now ProductListFragment.onSearch resets the list and calls requestProducts, but buildPincodeBody puts only the pincode into the request body. So a search just reloads the same unfiltered section. The fix is to keep the keyword on the fragment and add it to the body when it is non-null. Storing it in a field, not passing it once into the request, matters because paging through resetList and later loads should keep the same keyword. A null keyword, meaning the search is cleared, leaves the body as before, with no "keyword" key. I still need to check that the backend or the test fake filters on "keyword" for these routed sections.

In the J10 test, after opening the routed list and checking that search is visible while filter and sort are hidden, I open search, type "atta", and wait until exactly one product is listed. Then I assert that it is "Whole Wheat Atta 10 kg". This pins down that the keyword reaches the request and narrows that section.